The suspend test for the available-jobs screen only checks the first time the tab opens. A suspended technician who switches to another tab and comes back may get a second suspend view stacked on the first, or none at all, and nothing catches it. Extend the test so that after leaving and returning to the tab the screen reloads its appointments and still holds exactly one suspend view, before the existing close-last-job flow continues.

Right now closingTheLastOpenJobReactivatesTheTechnician selects the available-jobs tab on the bnvTabContainer bottom navigation. It then waits until the primary navigation fragment of the NavHostFragment is an AvailableJobsFragment whose child fragments include a Suspend2Fragmnet with non-null viewModel.appointments, and keeps that instance in a var. Resumption is never exercised. If the screen adds its suspend child again in onResume or on view creation, a stale or duplicate Suspend2Fragmnet would pass unnoticed, and the stored reference could even point at the wrong one.

I'll turn the lookup into a small local function that returns every Suspend2Fragmnet currently under the shown AvailableJobsFragment, or an empty list. Inlining the long chain four times would be noisy, and a captured var goes stale once the fragment is recreated. The test waits for the first load, then switches to schedule_frag_nav. It waits until the primary fragment is no longer an AvailableJobsFragment, so the return really resumes the screen and doesn't race the first tab switch. Then it selects the jobs tab again and waits for appointments once more. It asserts the list has size 1 and takes the first element as suspended. The later assertions, expecting appointment id 5005 and driving the arrow semantics node, stay the same and now run against the resumed instance.